Palette updates in the palette editor view model take a receiver-style lambda. That makes it awkward to pass ordinary transformation objects, such as the auto-generate step, from the fragment. I want updatePalette to accept a plain palette-to-palette function and keep the same behaviour in both edit modes.

Right now updatePalette takes `ColorPalette.() -> ColorPalette`. In CREATE_NEW_PALETTE mode it assigns `getCurrentPalette().onUpdate()` to newPalette. In UPDATE_PALETTE mode it runs `it?.onUpdate()` inside paletteState.update, so a null state, meaning the palette is still loading, stays null. The fragment is moving to `updatePalette(RenteRioViewModel.AutoGeneratePalette(...))`, which hands over a function object rather than a lambda literal. A plain `(ColorPalette) -> ColorPalette` parameter states that intent directly. I considered keeping the receiver type and wrapping callers in lambdas, but that just moves the noise into the fragment.

The body changes to `onUpdate(getCurrentPalette())` and `it?.let(onUpdate)`, which keeps the null-while-loading skip intact. Any existing callers that use `this` inside a receiver lambda need to switch to `it`, so I still need to check each one. I'm also adding the `kotlin.random.nextInt` extension import, probably for a range-based Random call elsewhere in this file, and that needs checking too. A test should show two things: a null state stays null in update mode, and in create mode the function is applied to the current palette.